When a modify-config request composes an MO with an ancestor key chain, a lookup by xpath that is not in the composed MO itself returns null, even though the target lives in the ancestor chain. The lookup should also find such xpaths in the ancestor chain, so these modifications resolve the right MO.

Right now constructMO builds originMO, strips descendant key MOs with removeDescendantKeyMOs, and returns whatever selectSingleMo(originMO, xpath) finds. When pNodes is non-null, the MO is placed under its ancestor key chain (parentMO). The doc comment assumes selectSingleMo can reach xpath from the tree root. In practice, when the xpath points into the ancestor chain rather than into the composed MO, the search from originMO comes back null. The caller then gets nothing to modify.

I keep the existing lookup first so the normal case behaves exactly as it does now. Only when that result is null and a parentMO exists do I repeat selectSingleMo against parentMO. If pNodes was null there is no chain, so a null result stays null, as today. I'm not changing originMO's construction, because it isn't the cause. I also update the comment to describe the fallback.

A test should cover three cases. An xpath in the composed MO returns that MO. An xpath present only in the ancestor chain is found once pNodes is given. A missing xpath with no pNodes still yields null.